Three things in the staff menu plugin are broken. After someone edits config.yml and runs /st reload, messages still show the old prefix, so reload seems to do nothing. The online-players menu shows the wrong item instead of one player head per player. The inventory open and click handlers never run, so the menus do not react. Reload should make edited settings take effect at once, each online player should appear as a single head, and the menu handlers should fire.

The reload branch under the "st" label sets the static `config` to `YamlConfiguration.loadConfiguration(cfile)`. The confirmation message, and probably every other message, reads `plugin.getConfig()` instead. Bukkit caches that config, and the fresh parse never reaches it, so an edited prefix stays invisible until restart. I could switch every message over to the static `config`, but there are many reads and the cache would stay stale. It is simpler to call `reloadConfig()` and then point `config` at `getConfig()`, so both names refer to the one fresh object. The `Commands` executor has the same reload logic against `StaffToolbox.cfile`, so it needs the same fix.

The head loop builds `new ItemStack(Material.SKULL, 3)`. `SKULL` is the placed block material, and the 3 there is the stack amount, not the skull type. The result is three of the wrong material, and the `SkullMeta` cast and `setOwner` probably do not behave as intended. I want `Material.SKULL_ITEM` with amount 1 and durability `(short) 3`, which is the player-head variant.

`onInventoryOpen` and `onInventoryClick` have no `@EventHandler` annotation, so Bukkit never calls them. Adding it fixes that, but I still need to check that the class is registered as a listener in onEnable. Tests should check that reload after editing the prefix in config.yml shows the new prefix. They should also check that the menu holds one player head per online player, with the owner set, and that clicking a slot in the menu runs its action.